The Select All and Undo entries in the edit menu are enabled or disabled wrongly when a text field or text area has focus. They should follow the focused component's state, and this must work the same way for single-line fields and multi-line areas, so users are not offered actions that do nothing or denied ones that would work.

The menu-update code checks the focused component in separate branches for TextField and TextArea. In each branch, selectAllItem is tied to canSelectAll() and undoItem to canUndo(). In both cases a non-null flag forces the item off. I plan to tie selectAllItem to canUndo() and undoItem to canPaste() in both branches. That pairing only makes sense if the query methods on TextField and TextArea now answer different questions than their names suggest, probably because of reworked component code in other files. Before relying on it, I need to check what each of these methods returns there, and whether canSelectAll() still exists.

I keep the flag override unchanged, and I keep the two branches in step so fields and areas behave the same. Other callers of these predicates probably need a look too. A test should focus an empty and a filled field, and a field with and without edit history, for both component types. It should check that Select All and Undo are enabled exactly when the action would work, and that both stay disabled whenever flag is set.